The hand-written Thrift structs, TDeliveryTime among them, identify wire types by raw numbers: 13 for a map, 0 for the stop marker, plus 15, 10, 11 and others in sibling classes. Readers must decode these numbers from comments, and a mistyped number would break parsing silently. Type checks and field descriptors should use the named Thrift type constants so the code reads as what it means and the comments no longer have to explain the numbers.

Today TDeliveryTime builds `_META` with `new TField((byte)13, ...)` for both fields. Its `read` loop stops on `_field.type == 0` and accepts fields 1 and 2 only when the type equals 13, skipping them otherwise. The javadoc has to explain that 13 is the Thrift map type. Thrift already has `TType.STOP` and `TType.MAP` with the same byte values. Using them leaves the wire format and the mismatch/skip behaviour unchanged and makes the intent clear. I am not adding a local constant set, because that would duplicate Thrift's own definitions. With the names in place, the comment no longer needs to mention type 13, so I shorten it.

This is one of several structs. TShop, TShopDetail and TShopPage get the same treatment across their `_META` arrays and read methods. TShop also needs an import of `org.apache.thrift.protocol.TType`. I need to check whether TDeliveryTime already imports it, or imports the protocol package wholesale. The other files that change alongside these probably need the same check. A useful test round-trips a TDeliveryTime through TBinaryProtocol and confirms both maps come back intact. A second test feeds a field 1 with a non-map type and confirms it is skipped and the field stays null.